On the sleep analysis screen, if there is no sleep record for yesterday, the screen is only half set up. The all-time average shows 0 even when other days are stored. The week chart is not drawn by default, the chart styling is not applied, and the week/month selector does nothing. A single missed night should only zero the "today" figure. The average should still reflect every stored day, and the charts and selector should behave normally. The month chart should also take its year from the current date rather than depend on the week chart being built first.

Right now `initializeViewData` looks up yesterday's `SleepDataDaily` in `dbSleepData`. When it is missing, the method writes "0 hr 0 mn" into both `todaySleepTime` and `generalSleepTime` and then returns. The existing comment already admits what that return costs: the week default, the chart styling and the selector listener are never set up. The all-time average sits in the else branch, so it is only computed when yesterday happens to exist, even though it loops over every value in the map. A user who skipped wearing the device for one night therefore loses the average, the default chart and the selector all at once.

My fix is to drop the early return so that the method always falls through to the chart and listener setup. I will also move the average out of the else branch into its own block, guarded by the map not being empty. The "today" figure stays tied to yesterday's record. The average becomes independent of it and depends only on whether any day is stored. I prefer this to recomputing the average inside the null branch as well, because that would duplicate the loop and the formatting. One guarded block covers both cases.

Now the edge cases. If the map is empty, the null branch has already written 0 into `generalSleepTime` and the guarded block is skipped, so it stays 0. If yesterday is missing but other days exist, the null branch writes 0 first and the average block then overwrites it with the real figure. That is the behaviour I want. If yesterday is present, the map is necessarily non-empty and nothing changes. In every case where the average block runs, `total_days` is at least 1, so the division is safe. The comment that justified this through "yesterday's record was found in this same map" has to be restated in terms of the map not being empty.

The second issue follows once the early return is gone. `getMonthStepValue` and `getCurrentMonth` take the year from `mCalendar`, and only `getCurrentWeek` creates that field. The `setDataBar` doc even warns that the week must be built before the month. That ordering was fragile before. Now that the setup path always runs, I would rather not rely on it at all. On top of that, `getCurrentWeek` probably leaves `mCalendar` advanced to the following Monday. Near the end of December its year may then differ from today's, and the month keys would no longer match the "yyyy-MM-dd" keys in `dbSleepData`. So both the key prefix and `getCurrentMonth` should read the year from `Calendar.getInstance()`. That matches where the month and day count already come from. The doc comments on `setDataBar` and `getCurrentMonth` need updating to drop the ordering requirement.

The same pattern appears in the heart, step and calorie analysis fragments. The heart fragment has the same else-branch coupling between today's record and the all-time figures. Those fragments should get the same treatment: all-time figures guarded by the map not being empty, and month years taken from the current date. That keeps the four tabs consistent.

A test should store sleep data for a day other than yesterday, load the data and open the analysis sleep tab. It should then assert that the "today" text reads zero while the general average reflects the stored minutes. It should also assert that switching the selector to month still draws the chart rather than leaving the screen inert. A companion case with nothing stored should confirm that both figures read zero and that nothing divides by zero. A heart-tab variant should assert that the all-time average, max and min come from an earlier day's record.